The check indicator drawn by the theme components gives no accessibility information. When it is visible and checked, screen readers and Compose UI tests cannot tell that it is a checkbox or that it is on. It should be exposed as a checked checkbox so assistive tools and tests can find and check its state.

ThemeComponents.checkIndicator takes a visible flag, a checked flag, a modifier-like argument (null here), the composer and a changed mask. It probably draws only the visual mark, with no semantics, so the node has no Role and no toggleable state. Matching on Role.Checkbox then finds nothing, and assertIsOn has no ToggleableState to read. The fix is to attach semantics to the indicator: Role.Checkbox, plus a toggleable state taken from the checked argument. I put the semantics on the indicator itself and not on its parent row, so every caller gets it. I need to look at the hidden case: an indicator that is not visible probably should not report itself as a checkbox.

The test builds a ComponentActivity through Robolectric and sets content that calls checkIndicator(true, true, null, …). It finds the node whose Role is Checkbox and asserts that it is on. This pins down the role in the match and the checked state in the assertion. An unchecked case with assertIsOff would also be worth adding.